Tests that need to begin at the title menu have no shared way to get there. Each test would have to repeat the whole intro: answer the sound question, wait through the splash, skip the logo. That copying is fragile and clutters tests such as saving and loading. A single helper that lands on the title menu is wanted.

Right now GameHost can start the game, press keys and wait on conditions. Reaching the title still means a test walks the intro itself. IntroTest does this to check the intro, and SmsPurchaseTest does it with its own loop of key presses. SaveLoadTest also needs the title as its starting point. I'll add a static helper to GameHost that follows the path a player takes, using only the existing start, press and waitFor. It waits until gameState is 700, introState is 1 and profile is set. It pauses briefly, then presses FIRE to decline sound, so no track plays. It waits for introState 4, the logo, presses the right soft key to skip it, and waits for gameState 100.

I'm using keys rather than setting gameState directly so the real transitions still run. The short sleep before the first press is there in case the canvas isn't ready to take input the moment the condition holds. That is probably why IntroTest sleeps there too. Each wait is named, so a hang points to the stalled step. SaveLoadTest should use the helper and then press FIRE to reach the map of a new game.